The pre-start countdown keeps running when the user leaves the screen without pressing pause, for example by switching apps, locking the phone or taking a call. When they come back, the lead-in may already be over and the routine started without them. The countdown should stop while the screen is in the background and pick up from where it was when the user returns.

Right now the countdown in Dia16 only stops cooperatively. onTick checks interrupted and leaving on each 100 ms tick and does nothing more when either is set. Nothing in the lifecycle touches the timer. onPause only pauses the AdView, and onResume only resumes it, so a backgrounded activity keeps counting down. One fix would be to set interrupted in onPause. But that flag probably means the user pressed pause, and setting it would leave the screen looking paused by the user when they return. So I cancel countdownTimer directly in onPause, and only when the timer exists and neither interrupted nor leaving is set. I record that in a separate restartOnResume flag. In onResume I clear the flag and call startCountdown. That is meant to start from the remaining milliseconds the last tick stored, not from the full length, but I still need to confirm startCountdown in this class does that.

The guard matters. A countdown the user already paused, or one that is leaving, must not come back on resume. The same pattern goes into Dia06, Dia07, Dia18, Dia21, Dia23 and the other Dia activities, each with its own flag names. In the classes without lifecycle overrides, I add onPause and onResume that call super. The existing onTick comments also need updating so they no longer claim the tick is the only way to stop the timer. A test should check three things. Pausing mid-countdown and resuming continues from roughly the same remaining time. A user-paused countdown stays paused across a pause and resume. A pause and resume before any countdown exists starts nothing.